Picking a picture for the photo gallery does nothing useful today. After the crop screen returns, the app only shows the toast "照片上传暂不可用", and the picture is never uploaded. Only avatar uploads work. Users should be able to add a cropped picture to their photos the same way they set an avatar. Callers should be told when the photo upload succeeds, so the screen can show it, and users should get a clear message when the upload fails.

Right now uploadPicture returns early for any pendingUploadType other than 3. It shows the "not available" toast and returns before any upload starts, so only the avatar path, built on AvatarUpload, ever reaches the server. The crop result already carries image_path plus x, y, width and height, and the user ID and image File are built only after that early return. I'll move that guard below the place where the File is built. For a non-avatar type I'll call LoginManager.uploadPhoto with the image, an empty description, and the crop rectangle. I'm choosing that over stretching AvatarUpload, because avatar handling stores the result on the user, and a gallery photo shouldn't touch that.

The success callback can still carry a failure. The body is a JSON string, so I'll check `code`. If it isn't 0, I'll toast the server's `message` and not tell the listener. If it is 0, I'll call listener.onUploaded with type 2 and the raw body. A JSONException shows "数据解析有问题". A network failure dismisses the loading indicator and shows photo_send_failed_msg. The loading indicator must be dismissed on every path. The listener's doc comment and the uploadPicture doc comment both need to mention type 2.

A test should check four things. A zero-code response reaches the listener with type 2 and the unchanged body. A nonzero code only toasts. A malformed body hits the parse toast. The avatar path for type 3 behaves as before.